The find bar's previous-match, next-match and close icons are looked up at runtime through a string-keyed helper with names like "Filled.KeyboardArrowUp". Nothing checks those names when the code is built, so a typo or a renamed icon only shows up when the screen is drawn. The same pattern appears in other screens' top bars, search fields and reorder buttons. These icons should refer to the Material icon set directly, so that a missing or misspelled icon fails at compile time.

Today the find bar composables call `materialIcon` with a string for each vector: "Filled.KeyboardArrowUp" for `previousIcon`, "Filled.KeyboardArrowDown" for `nextIcon`, and "Filled.Close" for `closeIcon`. Because the lookup is by name, the compiler can't confirm the icon exists or that the path is spelled right. I'm not sure what the helper does with a name it can't resolve. The material-icons library already exposes these as typed properties: `Icons.Filled.KeyboardArrowUp`, `Icons.Filled.KeyboardArrowDown` and `Icons.Filled.Close`. I'll import each one from `androidx.compose.material.icons.filled` and pass them straight to `Icon`. The content descriptions, the `c0.a_2` keys and the trailing false flags stay exactly as they are, so composition identity doesn't change.

I'm not keeping a shared string-based wrapper, because that would keep the unchecked names this work is meant to remove. The same swap is needed wherever `materialIcon` is called. That covers the clear-search and close icons, the menu icon, the MoreVert icon, the reorder and scroll arrows, and the back arrows. The back arrows use the "AutoMirrored.Filled.ArrowBack" name with a second `true` argument, so they should map to `Icons.AutoMirrored.Filled.ArrowBack`, which keeps the RTL mirroring. I still need to check that no other code uses `materialIcon` before deciding whether it can go. A test should render the find bar and confirm the three icons appear with their previous-match, next-match and close descriptions.